The remote-config fetch listener is hard to read. Its ad-ID and version values pass through locals named `string`, `string2` … `string7`, so a reader must match each one to its key by eye. Related helper code has the same problem: a method called `isWifiEnabled2`, locals named `adapter`/`adapter2` that hold a context holder, raw `0`/`8` visibility values and an unused `cachedItems` local. I want these names and values to say what they mean. Behaviour must not change: the same fields get the same values in the same order, and the same failures happen on bad input.

Inside its try block, the listener reads keys one after another from `jsonParameters` and `jsonAdsDetailsParams` and assigns most of them to a static field on `AppConfig` or `AdState`. Each of the seven string values stored in a field follows the same three steps: call `getString` into a local, pass it through `Intrinsics.checkNotNullExpressionValue` with a fixed message, then store it. The locals are `string` for `P_LATEST_APP_VERSION` and `string2` through `string7` for the six ad IDs. Nothing about the logic is wrong. The trouble is that the names carry no meaning, so it is easy to misread which local feeds which field.

My plan is to rename each local after the key it reads: `latestVersion`, `adsUnitId`, `bannerAdsId`, `interstitialAdsId`, `nativeAdsId`, `appOpenAdsId` and `rewardVideoAdsId`. I could have named them after the target fields instead, such as `bannerAdId`. I prefer the key-based names because they sit right next to the `Constants.P_*` argument, which makes a wrong key stand out. The slight mismatch with the `AppConfig` field names is harmless. I could also drop the locals and assign the fields directly. That would either lose the null check or change how it reads, and this cleanup should not touch behaviour. I am leaving the message strings passed to `checkNotNullExpressionValue` exactly as they are, even though the first one says `jsonApplicationParams` while the variable is `jsonParameters`. Editing them is a separate question.

The comments in this method describe partial-update behaviour. Each getter throws when its key is missing or has the wrong type, which skips every later assignment and keeps the fields already written. That depends only on the order of the calls. So I keep the order exactly: the version after `adsEnabled`, and the six ad IDs after the timeout and the two splash/show booleans, followed by the second parse of `P_ADS_INFO`. Renaming locals cannot change any of that. I do need to check that none of the new names clashes with a local already declared later in the same method, because Java rejects redeclaring a local in an enclosing scope.

The same cleanup reaches the context-holder code. `isWifiEnabled2` becomes `isWifiEnabled`, and its callers follow: the toggle inside `ContextHolder` and the default branch of `VisibilityReceiver`. Any other callers in the project still need a search, or the build breaks. In the receiver, the `adapter`, `adapter2` and `wallpaperAdapter` locals all become `contextHolder`. They live in separate braced `case` blocks, so reusing the name is legal. The `0`/`8` literals become `View.VISIBLE`/`View.GONE`, which have the same values. The receiver probably needs an import of `android.view.View` if it lacks one. The comment describing "wallpaper adapter reports active" gets reworded to say simply that Wi-Fi is on.

In the torch code, the `cachedItems` local reads `AppConfig.cachedItems` and is never used, so I remove it. Reading a static field in Kotlin could in principle trigger class initialisation. I should confirm that `AppConfig` is already loaded by that point, which is very likely since config is fetched at startup, before deleting the read without a second thought.

Tests should pin the behaviour, not the names. With a complete remote-config payload, every `AppConfig` and `AdState` field should end up with the same values as before. With a payload missing, say, `P_NATIVE_ADS_ID`, the fields assigned before it should update while `nativeAdId`, `appOpenAdId`, `rewardVideoAdId` and everything after keep their old values. For the receiver, toggling Wi-Fi and Bluetooth state should still switch the icons between visible and gone.